Every request in MainPresenter repeats the same error handling. Each one checks the "result" object of the response, and when its "code" is not "0" it shows the server's "message" through the view's toast. There are five of these requests: the startup ad, the version check, the protocol info, the protocol acceptance and the company message count. Each carries its own verbatim copy of the check, so a fix or tweak to it has to be made five times and the copies can drift apart. The presenter should express this behaviour once, and every request should keep showing the server message exactly as it does now.

Each of the five request methods in MainPresenter builds a NoHttp string request and hands CallServer an anonymous CustomHttpListener, constructed with the context, true and the model class. Each listener overrides doWork to pass the parsed model to a view method: saveGuangGaoData, saveData, saveXieyi, succse or saveMessageData. Each also overrides onFinally the same way. It calls super, then, if obj and mView are both non-null, reads the "result" object. If result's "code" is not "0", it calls mView.showToast with result's "message". A JSONException is only printed.

The trouble is duplication, not wrong behaviour. The onFinally body is copied character for character into all five listeners, and the "true" constructor flag is repeated too. Nothing in the file varies between the copies. That is a strong sign the behaviour belongs to the presenter as a whole rather than to each call.

I will add a private abstract inner class in MainPresenter that extends CustomHttpListener<T>. Its constructor takes a Context and a Class<T> and calls super(context, true, dataType), so the flag is fixed in one place. The class holds the shared onFinally override. It is abstract so that each caller still has to supply doWork, which I assume is the abstract hook in CustomHttpListener. It is a non-static inner class so it can reach mView directly, just as the anonymous classes do now. Each call site then becomes a new listener of that type with only its doWork body.

I considered a static helper method called from each onFinally, but every call site would still need the override boilerplate. I also considered moving the check into CustomHttpListener or BasePresenter. CustomHttpListener probably serves other presenters that may not want a toast for every non-zero code, and it does not know about mView. BasePresenter might work, but I have not checked whether other presenters share this exact pattern. Keeping the change local avoids affecting them, and it can be moved up later if they turn out to match.

On edge cases, the order must stay the same: super.onFinally first, then the toast check. Whatever the base class does on finish, probably dismissing a loading dialog given the true flag, should still happen before the toast. The null checks on obj and mView must stay, because the view may detach while a request is in flight. The try/catch must also stay, since a response without "result" or "code" would otherwise throw out of onFinally. The extra arguments passed to CallServer.add (true, false) stay unchanged at every site. The imports for JSONObject and JSONException are still needed, and the file now also needs Context, which it probably already imports because the methods take a context. Nothing outside the file should need to change because the new class is private.

A test should pin down several things. For each request, a response with code "0" passes the model to the right view method and never calls showToast. A non-zero code shows the server's message. A null obj or a detached view causes no call and no crash. A malformed result does not throw.